In the confirm-password screen's binding, the password field is called passwordEditText and the submit control is called passwordSubmitText. Neither name matches what the views are: a password input and a confirm button. This confuses anyone wiring up the fragment. The binding should expose these two views under names that describe their role on this screen. It should keep comfirePasswordRootView and loadView as they are, and the order of the constructor arguments must not change.

FragmentComfirPasswordBinding holds four final view fields. The protected constructor assigns them by position: the FontEditText, the LinearLayout root, the LoadView, then the FontTextView. The names passwordEditText and passwordSubmitText describe the widget type more than what the view does, and "SubmitText" hides that it acts as the confirm button. I'm renaming them to passwordInput and confirmButton everywhere they appear: the field, the constructor parameter, the assignment, and the Javadoc that lists the argument order. comfirePasswordRootView keeps its spelling. Renaming it would touch layout and root-view callers for little gain.

The argument order and types stay the same, so any subclass that calls this constructor still compiles as long as it does not refer to the old field names. Each of the four slots has a different type, so a swap between them would not compile anyway. The real risk is code that still reads passwordEditText or passwordSubmitText. The generated implementation, the layout ids, and the fragment that uses this binding probably need matching updates, and I still have to check each of them. A test should inflate the layout and assert that passwordInput and confirmButton are the expected non-null views.